The PDF export path can only prepare JPEG image data from a file on disk, at a requested print size. Some images exist only in memory, such as a rasterised tile, and they need to be embedded in PDFs too. Such an image should be encoded at its own pixel dimensions, without a colour profile.

Today ImagePrep's GetPDFReadyImage works from a File: it takes a target size and colour ops, builds a buffer and returns a PDFImageInfo carrying the bytes, a targetProfile and the source dimensions. Nothing handles a BufferedImage that is already in memory, and the new masked-image drawing paths in ImageView suggest more in-memory images will be produced. I could write a temp file and go through the file path, but that wastes a round trip and rescales for nothing. So I will add an overload that takes the image, encodes it with Imaging.writeImageToJPEGByteArray at kJpegQuality, and reports the image's width and height as the size. The profile is null because there is no source file to carry one.

If encoding fails, I log the exception with Debug.debug and return a PDFImageInfo whose buffer is null. Whatever consumes PDFImageInfo probably needs a look to confirm it copes with a null buffer and a null profile. A test should check that the reported dimensions equal the input image's, and that the bytes decode as a JPEG of that size.